The profile callbacks implement a one-argument callback interface and take a unit payload type that are unclear project-local names (callbacks.ValueCallback, R3.z_2). Callers expecting the standard Kotlin function and Unit types cannot use them directly. They should use the standard Kotlin types so they interoperate consistently.

ProfileSubmitCallback implements callbacks.ValueCallback and switches on caseIndex to forward the value to a ProfileViewModel handler. The invitation-code case casts the payload to R3.z_2 before calling InvitationCodeCoroutine.onSuccess. Its sibling classes (ProfileFragmentCallback, ProfileResultFunction, ProfileCallbackRouter) are moving from Z3.l_2 and R3.z_2 to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or it stops being usable where the callers now expect Function1. Its cast would also throw on a real kotlin.Unit.

The fix is narrow. I change the import and the implements clause to Function1 and change that one cast to kotlin.Unit. I leave the other cases alone, since their casts target domain DTOs. Function1 declares invoke(Object) returning Object, so the existing invoke signature probably already fits, but I still need to check it. InvitationCodeCoroutine.onSuccess must accept kotlin.Unit. A test should pin down that the invitation-code case takes Unit.INSTANCE without throwing ClassCastException.